The live-viewer server test has no check on the streamer's mini profile on a broadcast screen. Its mock server answers streamer profiles on a general profiles path, but the mini profile asks the streamer-metadata endpoint. A regression there would go unnoticed. With no server answer the mini profile closes itself, so a wrong endpoint or an unparsed response would make it vanish silently. The test should open the streamer's profile the way the broadcast screen does, let the server answer, and confirm the dialog is still showing. The class description should also say what is covered now.

Today the mock dispatcher in LiveViewerFromServerTest answers /profiles/meetme:user:42 with a flat profile JSON for "Ann". The mini profile that the broadcast screen opens probably does not use that path. It asks for /metadata/streamers/{id}/profile and expects a wrapper with broadcasterResult.profile. So the existing stub doesn't exercise that flow, and the class comment promises a follow-button check that the remaining tests don't seem to back up. I'm rewording the comment to cover what the tests actually pin: the feed tabs from the live config and the streamer profile loading.

I'll replace the old stub with one for /metadata/streamers/meetme:user:42/profile. It returns {"broadcasterResult":{"profile": STREAMER}}, reusing the existing STREAMER constant so the data stays consistent with the rest of the test. I'm not keeping both stubs. The old one probably has no caller in this flow, and leaving it would suggest coverage that doesn't exist.

To open the profile I'll use what the screen itself uses. That is SnsLiveLookup.get(screen).streamerProfileViewManager().create(...).show(screen), with the broadcaster id "meetme:user:42", and then executePendingTransactions. Building the fragment by hand would skip the view manager's wiring, which is what I want covered.

The load is asynchronous. I'll wait with ConversationsScreenTest.waitFor until the request log shows the GET on the metadata path. The answer still has to be delivered to the main thread, so I'll idle the main looper a bounded number of times with short sleeps.

The key edge case is that the dialog closes itself when no server answers. So the assertion is that the fragment tagged "StreamerProfileFragmentManager" exists and isAdded() after the response. That tells a parsed, accepted answer apart from a failed or missing one.

I'll keep opening the profile in a small helper that returns the DialogFragment. That way later checks on the same dialog can reuse it.